When an audio clip fails to load or prepare, the player stays in a broken state. The label still shows the "playing" text, the failed player is never freed, and the user gets no feedback. A failure should reset the button, release resources and tell the user that playback failed.

Right now playVoice calls setDataSource and then a synchronous prepare() inside a try block. Any exception is only printed. By that point the label has already been switched to the playing text, so the UI claims a clip is playing when nothing is. The MediaPlayer instance is left allocated and unreleased. The stop path, stopPlayVoice, resets the label to "点击重听" and clears isPlaying. It does not give up audio focus, although focus is probably requested somewhere on the start path and so would stay held after a failure or a normal stop.

In the catch block I release mediaPlayer and null it out. Then I call stopPlayVoice so the label and state reset through the same path a normal stop uses, and I show a short "播放失败" toast. I reuse stopPlayVoice rather than duplicating the resets. I also have stopPlayVoice abandon audio focus, so every stop path hands focus back. I still need to check that stopPlayVoice copes with a null mediaPlayer, and that passing null to abandonAudioFocus matches how focus was requested. A test should feed a bad path and check that the label resets, isPlaying is false, the player is null and a toast appears.